The theme tests for the main menu's left menu (theme grid, downloads, deletes, kitty skin) get past Robolectric's trouble with the skin-change overlay by faking the animation layer. They shadow Animation so that every animation claims to be initialized. That hides real animation behaviour in these tests and differs from how a device runs it. Instead, the overlay's animation should run the way it does on a real device, driven by drawing. The tests should still pass, and no global animation state should leak into other test classes.

Right now ThemeTest has a class-level @Config that installs a nested ShadowOverlayAnimation. It implements Animation and forces isInitialized() to return true. The comment explains why. When the theme is switched, the overlay is added straight to the window. Robolectric's own animation runner then treats the parent of the window's root view as a View, which a real device never does. Forcing "initialized" skips that step but lies about every Animation in the class.

The deeper cause is Robolectric's own animation runner, not Animation itself. So I'd rather turn that runner off. ShadowView.setUseRealViewAnimations(true) makes animations advance through drawing, which is the real device path, so the step that casts the parent never happens. That lets me remove the custom shadow class, the @Config annotation, and the imports it needed: Animation, Config, Implementation, Implements. I add ShadowView in their place.

This is a static toggle, so it can leak. I set it to true in setUp before the server starts and the menu is built, and set it back to false in tearDown so other test classes keep the default runner. tearDown also still stops the server. I should probably check whether other tests anywhere also flip this flag, in case ordering matters. The existing skin-change tests are the real check here. They should still show the overlay and finish the theme switch without the old exception, and none of them should depend on animations being reported as initialized.